The Robolectric UI tests for chat, friends and settings each carry their own private copy of the same small helpers: one that taps a view by id on an activity, and one that writes a throwaway PNG for picker tests. The copies have already drifted. One tap helper does not let the main looper settle afterwards, and the PNG helpers produce different sizes and locations. Each test class should use one shared tap helper and one shared picture writer from the common test utility class, so every test behaves the same and new tests don't add more copies.

Right now ChatTest has a static `click(Activity, int)` that calls `performClick()` on the view and then `Ui.idle()`. It also has a `png(String name)` that writes a 40 by 20 ARGB_8888 bitmap as PNG into the app's files dir and returns a `Uri`. FriendsTest has a private `click` with the same body and a private `png(File)` that first creates the parent directories, writes a 40 by 30 bitmap and returns the `File`. SettingsTest has a private `click` that only calls `performClick()` and never idles. So there are three copies of the tap helper with two behaviours, and two picture writers with different signatures and sizes.

The `Ui` test class is already the shared home for helpers like `follow`, `back`, `pick`, `idle` and `string`, so the tap and picture helpers belong there too. I'll add `Ui.click(Activity, int)` that performs the click and then idles. I'll also add `Ui.png(File)`, modelled on the FriendsTest version, because it takes a full `File`, makes the parent directories and returns the file. That covers both callers. FriendsTest can write wherever it needs to, and ChatTest can build a `File` under `Ui.app().getFilesDir()` and wrap the result in `Uri.fromFile`. I'm not keeping a name-only overload that returns a `Uri`. It would only serve ChatTest, and the callers can wrap the file themselves. `Ui` gains imports for `Bitmap`, `File` and `FileOutputStream`.

Moving to one implementation changes two behaviours that I need to check. First, SettingsTest clicks will now idle the main looper after each tap. That is probably what those tests wanted anyway, since they assert toasts and preference values right after clicking. Still, the clicks that open `ColorPickerActivity` or start the mail chooser should be rerun to confirm nothing depends on work staying queued. Second, ChatTest's pictures become 40 by 30 instead of 40 by 20. The gallery and chat-image tests compare paths and stored prefixes, and the gallery test expects Picasso to fill an image bubble. Whether any assertion depends on the bitmap height needs a look before I settle on one size. The `mkdirs` call is harmless for the files dir, which already exists.

In ChatTest every `click(...)` becomes `Ui.click(...)`. The two `png(...)` calls become `Uri.fromFile(Ui.png(new File(Ui.app().getFilesDir(), ...)))`. The now-unused `Bitmap` and `FileOutputStream` imports go, but `File` stays because ChatTest still uses it for the camera check and the new file construction. FriendsTest gets the same treatment, drops its private helpers and the two imports, and keeps `File`. SettingsTest just loses its private `click`. I should also check whether `Activity` is still needed in each file's imports after the helpers leave. In SettingsTest the `color(Activity, int)` helper still uses it.

I won't add a separate test for the helpers. These are test utilities, and the existing tests exercise them directly. What pins the change down is that every test in the three classes still passes with the shared versions. The gallery test must still send an image bubble from the written PNG, and the chat-image test must still store and then clear the prefix. The friend profile tests that pick pictures must behave as before, and the settings tests must keep their toast and preference assertions now that each click idles.

If a future test needs a click without idling, it can call `performClick()` directly. I'd rather have the default idle than keep a second variant around.